At JVM exit, the shutdown hook calls cleanup() just once. DClient is only terminated if exactly one initialize() is still open. If several are open, the native client is left running. If none are, cleanup throws on the hook thread. Exit should terminate DClient exactly once when it is initialized, and otherwise do nothing.

Today the hook registered through Runtime.getRuntime().addShutdownHook calls cleanup() a single time. The comment above it admits the limits. With several initialize() calls still unmatched, one cleanup only decrements the count and DClient is never terminated. With none outstanding, cleanup throws its RuntimeException on the hook thread. The JVM still exits, but that is noise, and the teardown is wrong. The hook should depend on how many initializations are actually live.

I'll take the initCountGate lock and loop, calling cleanup() while initCount > 0. This relies on cleanup decrementing initCount and terminating DClient when it reaches zero, which I still need to confirm in its body. It also relies on the lock being reentrant, since cleanup presumably takes the same gate. Holding the lock across the loop stops another thread from initializing mid-teardown. Registration stays after the version check. Tests should cover exit with zero, one and several outstanding initializations: zero means no throw and no termination, and one or more means exactly one termination.